Responses from the dispatcher that contain non-ASCII text come back garbled in the client. Accented place names in driving directions, such as "Ciudad de México", are mangled because multi-byte UTF-8 characters are split apart. The client should return the dispatcher's response text intact, with accented and other non-ASCII characters preserved.

The read loop pulls the response from a DataInputStream one byte at a time and appends each byte to a StringBuffer as (char)bChar. Each signed byte is widened to a char on its own, so any UTF-8 sequence longer than one byte turns into separate wrong characters. Only plain ASCII survives. The loop ends at EOFException, and that catch is the normal return path. Nothing ever closes the stream.

I keep the loop and the EOF-based exit. I only change where the bytes go: they collect in a ByteArrayOutputStream, and when EOF is reached I decode the whole buffer once as UTF-8. That is the dispatcher's response charset. I could instead wrap the stream in an InputStreamReader, but that would change the loop structure more. Decoding once at the end also avoids splitting a multi-byte sequence between reads. I add a finally block to close the input stream. The IOException path still prints the trace and rethrows. A test should route through a place with an accented name and check that the directions contain "Ciudad de México" unchanged.